The route detail screen has several small but visible faults. The struck-through original price loses the text's other paint settings, so it can render differently from the text around it. The price-type and phone-number dialogs remember a row tapped in an earlier opening. Confirming without tapping can then apply a different row from the one highlighted. After switching to a price type with no original price, the old original price stays on screen. Confirming the start-day dialog when there are no dates crashes the screen. Each dialog should act on what it shows, and the price area should match the chosen type.

In the view setup, the strike-through on originalPrice is applied by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. That overwrites every flag the paint already carried, so anything like anti-aliasing set up for the TextView is dropped, and the struck price can look rougher than its neighbours. The fix is to read the current flags and OR the strike-through into them. Setting the text style through the view some other way would mean more churn for the same result. The route list adapter has the identical call on its originalPrice, so it takes the same correction in the same change to keep the two screens consistent.

The dialogs priceTypeDialog and callDiolog keep the tapped row in the fields numType and numLocation. Each list opens with row 0 preselected, and the comments assume the field starts at 0. That only holds the first time. If a user picks the third phone number, cancels, reopens, and confirms without tapping, the highlighted row is the first, but phone[numLocation] dials the third. The price dialog has the same mismatch through prices.get(numType). The cause is that the fields outlive a single dialog. I reset each one to 0 right before building the dialog. This makes the field agree with the preselected index passed to setSingleChoiceItems. I prefer this to reading the checked position from the dialog's ListView in the confirm handler, because the rest of the screen already works through these fields and the booking screen resets its own index the same way. The comments get updated to say the reset happens on opening.

The start-day dialog has the same stale-index problem with numDay, and I reset it too. It also has a worse problem. dayEntities can be empty, and then dayEntities.get(numDay) throws as soon as the user confirms. I guard the assignment with numDay < dayEntities.size(), so an empty list leaves startDay showing whatever it had before. With the reset in place, that check is effectively a check for emptiness. The booking screen has the same get on its day list and gets the same guard there. Its other dialogs are worth a look for the same pattern.

setDayPriceData makes originalPrice and its label visible when pSing.getPrice() is non-null, non-empty and not "0", but it never hides them. Because the user can switch price types through priceTypeDialog, choosing a type without an original price leaves the previous type's struck-through figure on screen, which is simply wrong information. I add an else branch that sets both original and originalPrice to View.GONE. That matches the state from setup, where both start at visibility 8. The comment stating that the method never hides them again goes away.

For edge cases, a price of "0" or an empty string now hides the views rather than leaving stale ones. A null dayEntities is a different failure from an empty one, and I leave it alone. The guard only covers an index past the end.

Tests should cover four things. First, reopening either the phone or price dialog after choosing a later row, then confirming without a tap, acts on row 0. Second, switching from a price type with an original price to one without hides both views. Third, confirming the start-day dialog with an empty day list neither crashes nor changes startDay. Fourth, the original price paint keeps its prior flags alongside strike-through.